The schedule card presenter uses misleading local names. Its background colour fields are called menu_bg, menu_bg_focus, menu_bg2 and menu_bg_focus2, even though they hold the schedule card colours read from the schedule_background resources and have nothing to do with a menu. The watched-progress value is called proc, which is an unclear abbreviation. Anyone reading the focus and history code has to work out what these names mean. The names should match what the values actually are: card backgrounds and a percentage. Behaviour must not change at all.

The presenter reads six colours once per holder in onCreateViewHolder: the normal and focused text colours, and four backgrounds taken from schedule_background, schedule_background_focus, schedule_background2 and schedule_background_focus2. The four backgrounds are stored in fields named menu_bg and its variants. The focus routine then applies them. When an item is focused, layTop gets the focus2 colour and guideName gets the focus colour. When it is not focused, they get the plain 2 and base colours. The menu prefix is wrong for these values, since they colour guide cards, so I want the names to say card.

The history code computes data.history.seconds * 100f / data.duration into a float called proc. It then hides the triangle when that value is below 80 and shows it otherwise. The nearby comment already talks about percent, and proc reads like "process" or "procedure", so percent is the clearer name.

This is a pure rename, and I keep the mapping one-to-one. menu_bg becomes card_bg, menu_bg_focus becomes card_bg_focus, menu_bg2 becomes card_bg2, and menu_bg_focus2 becomes card_bg_focus2. I could rename the colour resources too so they line up, but those ids are probably referenced from XML or other code, and touching them widens the change for no gain. The schedule_ prefix on the resources is already accurate. I also leave the text_color fields alone because their names are fine.

The main risk is swapping a pair during the rename, for example putting card_bg_focus on layTop where card_bg_focus2 belongs. I will check each of the four setBackgroundColor calls against the branch it sits in. I will also make sure the threshold comparison stays exactly percent < 80, which gives GONE, otherwise VISIBLE. The fields are private, so nothing outside the class refers to them. The proc local is confined to one method. The field comment above the declaration still applies as written.

No behaviour changes, so existing tests should pass unchanged. If I add a check, it should confirm three things. A focused item gets schedule_background_focus2 on layTop and schedule_background_focus on guideName. An unfocused item gets schedule_background2 and schedule_background. The triangle is hidden just below 80 percent watched and shown at 80 percent and above.